The line-based string TCP server is not usable yet. Incoming lines are decoded with the platform default charset. Outgoing lines are always UTF-8 and always end in "\n", whatever charset and send separator the builder was given. Sending to a client does nothing. Closing a client does nothing. Listener management and disconnect reporting are unfinished.

A client built with a charset such as ISO-8859-1 and a separator such as "\r\n" should get exactly those bytes both ways. Each client should get one disconnect report when either side hangs up. A listener that has been removed should hear nothing further. The tests should cover all of this.

Right now the client's reader builds an InputStreamReader with no charset, so it decodes with the platform default. The writer task is hard-wired to "UTF-8" and "\n". The server constructor, send, close, clientReaderExited and clientWriterExited are all TODO stubs, so the builder's bind address, port, charset and separator never reach the running server. I'll have the constructor keep charset and sendSeparator and create the AcceptTask from the builder. Both tasks then use those values. Passing a charset name to InputStreamReader can throw, so I'll move the reader construction inside the try, and an unknown name gets reported like a failed read.

For disconnects, the reader's exit is the one event that happens exactly once per client, no matter who closed the connection. It's tempting to report in both exit hooks, but that would double-report. So clientReaderExited stops the writer, removes the client under the clients lock, and reports the disconnect. clientWriterExited only stops the reader. close() stops the reader first, so that the socket closing underneath it is not treated as an error, and then stops the writer. send() just puts the line on the writer's queue. Listeners go in a CopyOnWriteArraySet, so callbacks can iterate while listeners are added or removed, and adding one twice keeps only one entry.

The accept thread binds the socket itself. That means a test can connect before the port is listening, so the test helper connect() will retry a refused connection up to 200 times, sleeping 10 ms between tries.

The tests need to pin down the actual bytes. A peer writes h, 0xe9, newline, x, newline, and the test expects the lines "hé" and "x" in that order. Sending "åt" must produce 0xe5, 't', '\r', '\n' on the wire. After client.close(), the test expects exactly one "disconnected" and end-of-stream at the peer. After stop, it expects "stopped" and then no further events. A second test closes the peer first and checks that there is still only one "disconnected", even after a later client.close(). It also registers a listener, removes it before start, and checks that it never reports anything.